Tapping the follow button on a spoken-votes item can leave a progress dialog stuck on screen. This happens when the user is not logged in, or when the entry's relation value is neither a follow nor an unfollow case. The dialog should appear only while a follow or unfollow request is actually pending.

In the click handler, `showDialog()` runs as soon as `clickPosition` and `clickBtn` are recorded, before anything is checked. A request is then sent only if `UserUtil.isLogin(context)` is true and `entity.relation` is 2 or 3 (code 6, unfollow) or 0 or 1 (code 5, follow). If the user is logged out, or relation holds any other value, no `toggleFollow` call goes out. The dialog is probably dismissed only from `callback`, so in those cases nothing ever closes it and it hangs over the list.

I'll move `showDialog()` into each of the two branches that call `toggleFollow`, right before the call. That ties the dialog to a real request and doesn't depend on the callback handling paths where no request was made. I could instead dismiss the dialog in the fall-through paths, but that flashes it for no reason. Whatever the logged-out path does after the login check is left unchanged. A test should check three cases. For relation values 0 to 3 while logged in, the dialog shows and the matching code is sent. For an unknown relation, neither happens. When logged out, no dialog appears.